The support utilities are being split into focused helpers. The old grab-bag classes, `CommonUtils` and `AppUiUtil` among them, are going away. The list-emptiness check now lives on `TextUtil`, status-bar height and string lookups on `ResourceHelper`, and image URL building on `ImageUrlHelper`. The event filter popup and the other popups and fragments still call the old classes, so they will stop compiling. Each caller should move to the new home with no change in behaviour.

In the event filter popup, `CommonUtils` is used only for `isListEmpty`. The calls are the early returns in both adapters' `setList` and in `setSelected`, plus the count and item guards in `getCount` and `getItem`. That check now belongs to `TextUtil`, so I switch the import and every call site. The other helpers this class imports, `DisplayUtils`, `Logger` and `ResourceHelper`, already stay where they are. The same sweep covers the mode popup, the two alarm popups and the Wi-Fi connect fragment. In the alarm popups, `AppUiUtil.getStatusBarHeight` and `getString2` move to `ResourceHelper`, and `ImageUrlUtil` becomes `ImageUrlHelper`. Other callers probably still need a look before the old classes can go.

I am doing a plain rename rather than wrapping the old names in deprecated delegates. Keeping both paths alive would leave two spellings of the same check. The emptiness check has to keep its semantics, so that null and empty lists both count as empty. If it did not, `getCount` would start throwing on a null list. `getItem` would start throwing on an empty list, and the `setList` early returns would no longer leave the list untouched on null input. I should confirm that `TextUtil.isListEmpty` has the same null handling. A small unit test should pin down that it returns true for null and for an empty list and false for a list with one element. The build then confirms that no reference to the old classes remains.